The car management screen crashes after the activity is recreated, for example after a rotation or process restore. The child car fragments end up without a view model and fail when they start observing it. The screen should survive recreation without crashing and keep showing the car lists.

Today CarManagementActivity always creates fresh CarOneFragment and CarTwoFragment instances and adds them again. The fragment manager meanwhile restores its own copies, and those never had setViewModel called on them. The child fragments, such as CarChildOneFragment, probably also get recreated by the framework. They rely on a viewModel field that someone else injects, and they dereference it right away in onViewCreated when observing the unbind result. After restore that field is null. The activity side looks up the parents by tag, and its own fix needs a second look to confirm it covers them.

For the children I don't want to thread injection through every parent. Instead, each child falls back to the activity-scoped CarManagerViewModel from ViewModelProvider(requireActivity()) when nothing was injected. This assumes the activity obtains its viewModel through the same provider. I still need to check that, or the fragments would observe a separate instance. The same one-line guard goes into all four child fragments. A test should recreate the activity and assert that the children observe the same view model instance without a crash.